The account and sync screens cannot run against the browser's sync controller. The browser builds its controller with no arguments, so the fields those screens read hold the wrong kinds of values or nothing at all: the session store, the sync preferences, the bookmark and preference switches, the last sync time, the device list, the signed-in account and the notice and MFA text. The screens also expect the account state under their own names. The controller should start out in the account role, with these values taken from the activity's stored preferences and session, so the account pages open and show correct state.

Today AccountSyncController has a no-argument constructor and one that takes an Int. Its untyped Any? fields are cast by whichever caller reads them. The no-argument constructor puts an ItemVector of ObserverHolder into syncPrefs, which is a different role. BrowserTabs builds its settings from that constructor. When the account code later casts preferencesEnabled or devices to ObservableValue, or reads the session, the expected types are not there. The class comment says a field must hold its caller's type before the reading method runs, and nothing sets up that role today.

I will add a constructor that takes a BrowserActivity. It opens the "account_sync" preferences and keeps the activity in trackingSet, a SessionStore built on the activity in session, and the preferences in syncPrefs. It wraps "bookmarks_enabled", "preferences_enabled" (both default false) and "last_sync_at" (default 0L) in StateFactory.mutableStateOf. It also creates states for the device list (EmptyItems.INSTANCE), the account (null), and the notice, MFA challenge and revoke text ("" for none). Then BrowserTabs passes its activity in. I am not reusing the no-argument constructor and patching fields afterwards, because it writes syncPrefs for another purpose. I leave it and the Int one untouched.

The account screens read the state through an abstract AccountSync, with fields statusText, status, lastSync, mfaChallenge and mfaState and an abstract currentAccount(). So the controller extends it. Each pair of names points at the same state object: statusText and status at noticeState, lastSync at lastSyncAt, and mfaChallenge and mfaState at mfaChallengeState. A write through one name is then seen through the other. currentAccount() delegates to getAccount(). I should confirm its return type fits what AccountSync declares. I also add isBookmarksSyncEnabled and isPreferencesSyncEnabled, which delegate to the existing getters under the names the screens probably call. The fields become @JvmField so Java code can reach them directly, like the AccountSync fields. Any Kotlin callers still using get/set accessors on them need a look.

A Robolectric test should build the controller from an activity and pin down the following. With empty preferences, both sync switches read false, getDevices() is empty and currentAccount() is null. Stored "bookmarks_enabled" and "last_sync_at" values come through. statusText and status are the same object as noticeState, and mfaState is the same as mfaChallengeState, each starting at "". Creating the session store must not touch the keystore until a token is actually loaded.